When a request made by the index-to-video-chat module fails, the ResultVo handed to the callback carries only an error code and message. It does not say which operation failed. Callers route results by operation, so they cannot tell which request produced a failure or react to it correctly. Failure results should identify their operation the same way other results do.

In IndexToVideoChatImpM, each request sets up an anonymous callback whose fail(Exception) builds a fresh ResultVo. It sets the code to ResultVo.ERROR and the message to e.getMessage(), then passes the object to indexToVideoChatCallback.callback. The operator code is never set on these error objects, probably because it was only filled in on success paths. A consumer that switches on the operator code therefore gets an unset value for any failure and cannot attribute it.

The fix is to set the operator code in every fail handler before the object goes out. Two of the handlers sit inside methods where an operatorCode variable is already in scope. There I pass that value through, so the failure reports whatever operation the caller asked for. The other two are dedicated requests, so they take the fixed constants ResultVo.OPERATOR_2 and ResultVo.OPERATOR_3. Those constants probably match what the matching success paths use, and that still needs a check. Building a shared error helper would be neater, but it changes more than needed. A test should force each request to fail and assert that the callback receives ERROR with the expected operator code.